The course listing presenter and many other presenters declare their injected disposable container with an unclear type name, q.c.a0.a, instead of RxJava's CompositeDisposable. They should name the real type so the code reads clearly and Dagger injection resolves consistently across screens.

Right now CourseListingPresenter takes a DataManager, a fully qualified co.valmera.app.utils.rx.SchedulerProvider and a compositeDisposable typed as q.c.a0.a. It hands all three straight to BasePresenter. That last type name says nothing about what it is. It probably fails to resolve against the RxJava 2 classes the rest of the app uses, and if so, Dagger cannot match it with the CompositeDisposable it provides. The same unclear type appears in the event, coupon, bundle, fee, web view and dynamic screen presenters, so all of them need the same fix.

I'll import io.reactivex.disposables.CompositeDisposable and use it as the parameter type. Nothing else in the constructor changes, and it still passes the value straight to BasePresenter. A type alias would also work, but it would keep the unclear name alive, so I'm not using one. I'll leave the fully qualified SchedulerProvider as it is to keep this change narrow. The key check is that the project compiles and the Dagger graph builds. Each presenter should then be injectable with one shared CompositeDisposable binding, and BasePresenter's constructor still needs a look to confirm it expects this same type.